The screen-level tests never drive the media viewer's zoom gesture or the suggested-accounts impression logging. A zoom should stay within the viewer's minimum and maximum scale, and an account should count as one impression even when its screen renders again. Both need coverage.

The test class already checks screens by opening a route with query arguments, clicking named buttons and matching rendered text. Neither the transform callback (ScreenLambda 10) nor the impression callback (ScreenLambda 17) is reachable that way yet. So I am giving each one a small screen and a route. The media viewer builds a MediaBoxState from a max_scale argument and offers onZoomIn and onZoomOut buttons that pass a zoom factor of 2.0 or 0.5. The suggested-accounts screen fires the impression callback for every user id and prints how many impressions are logged.

The zoom test opens with max_scale=4 and zooms in three times. Doubling probably starts from 1, which would overshoot 4, so "text 4.0" pins the upper clamp. Four zoom-outs would otherwise pass below 0.5, and "text 0.5" pins the lower bound. For impressions, I render a second time with users 7 and 8. The count must still read 2, which shows that repeat renders do not log an account again.